The list adapters built on BaseQuickAdapter, PurchaseInAdapter among them, accept only an ArrayList for their initial data. Callers holding any other mutable list must copy or cast it first. The adapters should take any mutable list so callers can pass what they already have.

PurchaseInAdapter currently declares its data parameter as ArrayList<OrderNumBean.ResultBean> and passes it straight to BaseQuickAdapter together with layoutResId. Its siblings, such as WorkerAdapter, SellOrderAdater, WaitCheckListAdapter and ClientRelationshipAdapter, do the same with their own bean types. The concrete type is stricter than anything the constructor does with the value, since it only forwards it. So a caller with a plain MutableList from mutableListOf or from a transformation has to wrap it in ArrayList(...) for no reason.

I'll widen the parameter to MutableList in every one of these adapters rather than only this one, so construction stays consistent. The base adapter probably accepts a MutableList, which would make this safe, but that still needs a check. Existing callers that pass an ArrayList keep compiling because ArrayList is a MutableList. I'm not using the read-only List, since the adapter keeps the list and load-more appends to it. Callers that build with ArrayList can later be simplified, but they don't have to be. A compile check that each adapter can be built from mutableListOf() is enough.